In DoctorQAFragment, the import of the `argument` helper from com.milavel.base.utils sits apart from the other imports, after a blank line at the end of the block. The imports should read as one sorted block so the file matches project style and is cleaner to review.

Right now `com.milavel.base.utils.argument` is imported after the QA imports, set off by a blank line. It still compiles, but the block is out of alphabetical order, which an IDE "optimize imports" pass or a lint check would flag. The fix is to move that import up beside `SimpleToast`, since both come from the same `com.milavel.base.utils` package, and drop the stray blank line. Deleting the import is not an option, because the fragment probably uses the `argument` delegate to read its arguments, so it has to stay.

Behaviour does not change. The class body and everything else in the file stay as they are. Similar stray imports in other files probably want the same treatment, and I still need to check them. No new test is needed. A successful compile is enough, plus a lint or import-order check if the project runs one.